The top-up amount test only checks that digits typed on the keypad reach the top-up. It never checks that the keypad is actually laid out on screen under the amount. A layout regression that collapses the keyboard to zero width would go unnoticed, so the test should also assert that the keyboard really occupies space.

TopUpChooseAmountTest opens TopUpChooseAmountActivity through openStartedScreen. It asserts that account_transaction_button starts disabled, then clicks the core keypad digit views (two, five and so on) and checks that the amount comes back to the top-up. performClick works on a view whether or not it was measured, so the test passes even when the keyboard container is collapsed or missing its layout. That is the gap: the user-visible promise that the keypad sits under the amount is not pinned down.

I will add one assertion, right after the initial disabled-button check and before any clicks: the view with id keyboard must have a width greater than zero. This relies on the activity having gone through layout under Robolectric by that point. openStartedScreen probably drives it to a visible state, but I need to confirm the width really is measured there and not zero for every view. I check width only, not position relative to the amount view, because that keeps the test robust against styling changes. I will also update the class doc comment to state the layout expectation. assertTrue may need an import if it is not already there.